This file still imports accentColor, stringRes and IntentBuilder from the old locations in com.dorderio.core.base and com.dorderio.core.util. Other files now get these helpers from the shared resources and intents packages. The file should follow suit so every part of the app pulls them from one consistent place.

Right now this file pulls accentColor and stringRes from com.dorderio.core.base and IntentBuilder from com.dorderio.core.util. Other files are moving to resources.accentColor, resources.getString and intents.ActivityStarter, so this file has to match. I'd rather alias on import, with getString as stringRes and ActivityStarter as IntentBuilder, than rename every call site. That keeps the body of the file untouched and the change small. It's the same pattern the sibling files use, where resources.getString is aliased to string, stringRes or formatString depending on local naming.

I'm leaving foregroundActivityCount, DownloadManagerUtils and the other core.util imports as they are. The edge case I care about is signatures. resources.getString has to accept the same arguments stringRes gets here, and ActivityStarter needs to expose whatever builder methods this file calls. I still need to check both. The real test is a clean compile, plus making sure the notification still shows the accent color and the right strings.